Tests and the start command currently get the app config by writing it straight into SharedPreferences, so the app's real config fetch from the server is never exercised. The app should fetch its config from the replacement server, as a real start does, and the start command's description should say so.

Today the AppStart command launches the manifest's launcher activity under Robolectric with TestRentApp running the replacement server. Its doc comment does not say where the config comes from. The other tests seed it by storing JSON under XLConfigObj.KEY_CONFIG and resetting sInstance by reflection. Once TestRentApp points param_config_url at the server and sets the server's default config, a start fetches that config. I want the AppStart comment to state that the app fetches the server's default config.

Tests such as the one in WebAndSettingsJobsTest now start the app the way a user does: launcher, then WelcomeAct, then MainActivity. They probably want to reuse AppStart.launch and not copy it. Those tests live in another package, so launch has to become public. Its body stays the same. Tests should pin two things: the fetched JSON lands in SharedPreferences, and a second process start uses it, for example the update dialog and the report icon.